When the classroom web archive is unzipped, the name of its top folder is swapped for classroom_web anywhere it appears in an entry path, not only at the start. Nested paths that contain that text, such as a file or folder named "web" deeper down, get mangled and end up in the wrong place. Only the leading top folder should be renamed, and all deeper path segments should stay as they are.

In the extraction loop, once rootName is known, every entry name goes through entryName.replace(rootName, "classroom_web"). That replaces every occurrence of the substring. With rootName "web", an entry like "web/css/webfont.css" becomes "classroom_web/css/classroom_webfont.css". The same happens to any nested "web" folder. The code's own example, "web/index.html" becoming "classroom_web/index.html", only needs the leading folder renamed.

So I rewrite the name only when it starts with rootName + "/". In that case I prepend "classroom_web" to the rest of the name after rootName, which keeps the slash. Checking startsWith(rootName) alone is not enough, because it would also match a sibling such as "website/". Entries that do not start that way keep their names. A bare "web" entry without a trailing slash also stays unchanged. The TextUtils.isEmpty guards stay as they are.

A test should check that "web/index.html" becomes "classroom_web/index.html", that "web/css/webfont.css" keeps "webfont", and that "website/x" is left unchanged.